In the wallpaper filter dialog, the sort and classify options are placed by hand inside their containers, and this placement is fragile. Options can end up stacked over one another or over nearby controls, so a real finger tap may land on the wrong view. The options should sit side by side in the order they are added, each keeping its spacing, so every tap reaches the option the user touched.

Right now `sortItemContainer` and `classifyItemContainer` are FrameLayouts. `createFilterItem` takes a `position`, which is the container's `childCount` at the moment of adding, and sets `leftMargin = position * (width + rightMargin)` to fake a row. That only works if `width` is a real pixel value and every item has the same margin. If `width` is probably WRAP_CONTENT or otherwise not a fixed size, the arithmetic gives nonsense offsets and the items overlap. Even when it holds, it duplicates layout logic the framework already has. On SDK 24/25 the classify loop skips entries, so `childCount` and `index` already disagree, which makes the bookkeeping harder to trust.

I'll change both containers to LinearLayouts so children flow in insertion order. Then I can drop the `position` parameter and the manual `leftMargin` entirely. The existing per-item `rightMargin`, including its conditional else branch, still provides the gaps. The tags are still derived from `index`, so selection mapping stays as it is. The layout XML needs a check that the new LinearLayouts are horizontal, and the generated bindings have to use the new type. The app-manager `tabContainer` gets the same conversion.

A test should tap through the window at a view's centre with real MotionEvents, not call `performClick`. That proves nothing is covering the target.